When xsl:attribute gets a prefixed name such as p:x together with namespace='', the attribute is meant to be in no namespace. It should come out as a plain x. Today the processor does not produce that. The same is wanted for xsl:element with a prefixed name and an empty namespace: the output should be a plain unprefixed element. A prefix with no namespace behind it gives output that is wrong and may not be well-formed.

While working in this area, I also want tests that pin down a few other behaviours of the processor:
- Text written after xsl:result-document goes to the main result.
- A reused processor does not carry strip-space over from one stylesheet to the next.
- A plain version attribute on a literal result element does not change the rules for its content.
- last() inside a repeated for-each-group gives the group count.
- A doubled closing brace after the last expression of an attribute value template becomes a single brace.

In XSLAttribute, when a namespace attribute is present, the code evaluates attrNSVal against the context, interns the result into namespace, and then looks only at the prefix. If the name had no prefix, it asks the stylesheet for a new prefix through getNewNamespacePrefix; otherwise it keeps the prefix from the name. It never asks whether the namespace itself is empty.

That gap is the cause. For name='p:x' namespace='', the prefix p survives while the namespace is "". The output is an attribute called p:x bound to nothing. The unprefixed case is broken too. name='x' namespace='' has an empty prefix, so the code invents a fresh prefix for an attribute that has no namespace, which is just as wrong. The spec is clear that an empty namespace means no namespace, and an attribute in no namespace takes no prefix.

The fix is to test the namespace first. If it is "", I force the prefix to "". Only otherwise do I fall back to the existing rule of generating a prefix when none was given. Because the value is interned, comparing with == against "" matches the style the code already uses for prefix.

I considered stripping the prefix later, at serialization. I prefer to settle it where the name and namespace are resolved. That way everything downstream sees a consistent pair and nothing has to guess later. When the namespace is non-empty, behaviour is unchanged: a given prefix is kept, and a missing one is still generated. I also still need to check what the else branch (no namespace attribute at all) does with a prefixed name. This change does not touch it.

xsl:element has the same problem. name='p:e' namespace='' should yield <e>v</e>. The element instruction resolves its name in its own class, so I still need to look there and apply the same rule: an empty namespace means an empty prefix.

For tests, I want both the attribute and the element case checked on the serialized tail of the output: <e x="v"/> and <e>v</e>.

I am also adding tests in the same pass for neighbouring behaviours that are easy to regress. Whether each already passes, or needs a fix elsewhere, I still have to confirm by running them.
- Result-document: a text stylesheet writes A, then a result-document to side.txt under a temporary base URL, then B. The main result must be exactly "AB" and the side file must hold "S", which is read back as UTF-8.
- Strip-space: one processor runs a sheet with strip-space on x and then a sheet without it. The second run must keep all three whitespace nodes, not two.
- Literal version attribute: an unprefixed version='2.0' on a literal rss element in a 1.0 sheet must not switch rules. The test expects the value-of result inside it to be 30.
- Grouping: for-each-group nested in a for-each over emp must report last() as 2 on every pass.
- Attribute value template: a='{1}x}}' must serialize as a="1x}".